Loading locale entries in the locale select panel, whether from a bundle already loaded or from one fetched by URL, no longer works with the current properties API. The panel should copy a bundle's properties into the owner's entries again, so translators can keep editing locales.

The panel's selection handler fills owner.entries from a LocaleBundle in two branches. One uses the bundle already loaded by LocaleManager for owner.locale. The other builds a UrlResourceBundle, calls load(), and copies the result. Both branches get the property map by calling asMap() on bundle.getProperties(). The properties type now exposes its backing map through getMap(), so the asMap() calls probably no longer compile or resolve. The fix is to switch both call sites to getMap() and keep the putAll semantics, so new keys still overwrite existing entries in owner.entries.

I keep the change to a straight rename and don't add a wrapper that works with both names, since other callers are probably being moved to getMap() as well. That still needs a check across the project. One thing to confirm is whether getMap() returns a live view or a copy. putAll only reads it, so either works here. A test should load a known bundle through both paths and check that owner.entries holds every key and value from it.